The video download repository interface declares its asynchronous results with an unclear type, `u`, imported from the package `l.c`. Callers cannot tell from the signatures that these calls return RxJava Single streams, and the class doc repeats the same unclear name. Related code such as the class detail and question APIs is being moved to readable RxJava types, so this interface should match. Every stream-returning method should declare its return as a normal `io.reactivex.Single` of the same value type. Method names, parameters, and the two synchronous calls (`getVideoFilePath` and `clearDownloads`) stay as they are.

Right now `VideoDownloadRepository` imports `l.c.u` and uses it as the return type of almost every method: `enqueueDownload`, `isVideoDownloaded`, the playhead and progress updates, the URI, file name, detail and attachment lookups, and `deleteVideo`. The KDoc also calls these `l.c.u` streams. Only `getVideoFilePath`, which returns a String, and `clearDownloads`, which returns Unit, are synchronous. The name `u` says nothing to a reader. It is being replaced with `io.reactivex.Single` in neighbouring interfaces and their implementations, including `KlassDetailApi`, `KlassQuestionApi` and the question repository, so this interface is now the odd one out.

The fix is to swap the import for `io.reactivex.Single` and rewrite each generic return, keeping the type arguments as they are: String, Boolean, Int, Uri, Float and VideoDataDetail. I'll also update the KDoc so it names the new type. I'm not adding a typealias to keep `u` around. That would hide the real type again and go against what the sibling files do.

Implementations of this interface have to change at the same time. Kotlin overrides must match the declared return type, so any class that still returns `u<...>` would stop compiling, or would no longer override if `u` turns out to be a different class. The same goes for call sites that hold a result in an explicitly typed `u<...>` variable. I'll search for every implementor and caller and update their imports. I also need to check whether they hand work off to a scheduler through `l.c.j0.a_2.b()`. In the other files that call becomes `io.reactivex.schedulers.Schedulers.io()`, and these places probably need the same change. The operator calls chained on these streams, such as `.f`, `.u` and `.E`, stay as written in the sibling implementations, so I'll leave those names alone here too.

Behaviour shouldn't change, so the build is the main check. A simple unit test with a fake repository would help: it should confirm that `isVideoDownloaded` emits one Boolean and `getDownloadProgress` emits one Float through `Single.test()`, and that `getVideoFilePath` still returns a String directly.